The data-file tests build their own setup: they create an anonymous project, name the analysis by hand, point every file at a temporary folder, and then run queries and file calls directly. That shows the runtime works, but not that the app's own start-up and procedures work on SQLite under Robolectric. These include the database placement at start, the login description lookup, the end-of-shift report, the holiday check, reading a backup, attaching a photo, and upgrading an older file. The tests should start the way the app starts and go through the app's procedures, so that a failure points at real app behaviour.

Right now the `@Before` method `projet` makes an anonymous `WDProjet` with the analysis name "lp21w". It then walks the keys of `WDHF_Contexte.getInstance().getAnalyse()` and calls `hChangeRep` on each file to point it at a "lavoro" folder. The tests after that call `WDAPIHF` directly. One opens everything with `hOuvre("*")` and counts 31 files. One registers the generated query classes by hand through `ajouterRequeteWDR` and walks the result of `qryVERBALI_fineTurno`. Another upgrades an old `vigili.fic` by calling `hModifieStructure` and `hReindexe` itself. None of this is the path the app takes, so a broken `fWD_posizionaDB` or a broken report procedure would still leave these tests green.

I want the setup to be the app's start. That means calling `GWDPAP21.GWDPAP21_InitProjet(null)`, setting `vWD_ggCartellaLavoro` to a work folder that does not exist yet, and calling `GWDCPsprGlobal.fWD_posizionaDB()`. I use a nested path, HIS21/AP21/lavoro, so the folders have to be created along the way. The creation test then only lists the folder. It still checks 31 entries, `verbali.fic`, `verbali_gio.fic`, and the item list of verbali starting with "VER_ID\r\nVERBALE", but with no explicit open. This probably relies on the start opening or creating everything. I drop the manual analysis and `hChangeRep` loop. Keeping it would hide whatever the app's own placement gets wrong.

Where a test used a raw query, I go through the procedure that uses it. For the shift report, I add a config row and the vigili and verbali rows, call `new GWDCDocumentoFineTurno().fWD_linesToPrint()`, and collect each `GWDCLineToPrint`'s `mWD_data`. Then I check for "OPERATORE: 12 - ROSSI", "Avvisi: 2", "TOTALE: 3" and "TOTALE DOCUMENTI: 3". I use `contains` rather than exact order, since the layout may shift. Holidays go through `fWD_isFestivo`. A row with year 0 stands for the recurring query and should match 25 December 2026. A row for 2 June 2026 matches only that year, so the same day in 2027 and 3 June 2026 must both be false. The login test also calls `GWDCPsprGekat.fWD_idDesc` with a padded "12 " and expects "P12".

The key-order test becomes the winRecover case. I copy `verbali.fic` with `hCopieFichier` into a backup folder under a dated name, alias verbali to it, and point the alias at that folder. I read the first and last VERBALE through `WDIndirection`, so the expected value is "10 - 30". I close the alias and cancel it afterwards. The ver_id walk and the duplicate-key check then run on the real file. I set the key inline after `hRaz` instead of through the `prepare` helper, which goes away.

The photo test adds the record first and calls `hAttacheMemo` without a file before attaching the JPEG. It saves with `hModifie` rather than `hAjoute`, which is probably closer to what winPhoto does on an existing verbale. For the upgrade test, the work folder now already exists. So I close everything, delete `vigili.fic`, write the old two-column table, and call `fWD_posizionaDB` again. It should then carry "Verdi" and an empty `vi_psw`. I move the `QRY_UPDATE` check here, where the query runs against files the start placed, so RIGHT on padded "AB12345  " must still yield "2345".

The imports follow from this. `WDProjet`, the browse classes, `WDEntier` and `WDHF_Contexte` go, and `WDDate` comes in. The things to pin down are the created file count, the report's grouped totals, holiday matching by year, the alias read order, memo bytes that persist after `hModifie`, and the structure upgrade reached through the start procedure.